When something fails inside these screens and views (product detail, store stock lookup, bag, wish list, filters, category lists, sizes, checkout), the app can crash instead of recovering. This happens when the caught exception carries no message. Logging an error should never bring the app down. These catch blocks should always log something and then carry on as they were meant to.

Each catch block except BaseTask's passes ex.getMessage() straight to Log.e or Log.i. Many exceptions, NullPointerException among them, have a null message. Android's Log rejects a null message by throwing, so the handler that was meant to contain a failure throws a new exception of its own. In ProductActivity's store stock handler, the crossfade back and the error Toast run before the log call. The crash then comes after the user has already seen the error message. In setupViews' handler and in the others, the printStackTrace that follows never runs.

I'll concatenate the message onto an empty string, so a null becomes the literal text "null". Passing the throwable as a third argument would work too, but keeping the same one-line shape everywhere is easier to apply across the many files that share this pattern. BaseTask already checks for null first, and I'll change it anyway for consistency. A test should throw a message-less exception into one of these paths and confirm nothing propagates.